The More screen's menu entries say what each one opens through an enum named ContentSlots, stored in a field called `slot`. That name doesn't describe what the values mean: a website link, the store page, another app's store listing, the install guide, or the ad privacy form. Readers have to look at the click handler to work it out. The language options also carry duplicate aliases for the same list and label. I'd like these names cleaned up so each concept has a single, descriptive name, and the More screen, its click handling, and the language pickers all use it.

Today every `MoreMenuItem` carries a `slot: ContentSlots`. The fixed `menuItems` list uses it, and so does the ad privacy entry that `MoreScreen` appends at runtime. `AdActionRunnable` switches on `item.slot` and either opens a URL, opens the store page for this app or for the package held in `url`, calls `onOpenHowToInstall`, or shows the consent form. The values are all actions, not content slots. So I'm renaming the enum to `MoreMenuAction` and the field to `action`. The five values keep their names and order, so the `when` in `AdActionRunnable` stays exhaustive and behaves the same.

I'm keeping the enum rather than moving behavior into something like per-item lambdas. The enum already keeps `MoreMenuItem` a simple data class, and the runnable is the one place that maps actions to intents. A rename is all the readability problem needs. In this file that means updating each `menuItems` entry and the named argument in the appended privacy entry. I'm also realigning that entry's column spacing, which no longer fits with `action` in place of `slot`. The `url` field keeps its dual meaning, a link for URL and a package name for PLAY_STORE_APP, and the doc comment on the data class already says so.

The same cleanup covers `LanguageOptions`. `languages` and `supported` were just getters returning `options`, and `labelId` returned `labelRes`. I'm dropping those aliases and pointing the callers at `options` and `labelRes` directly. That means the locale fallback in `ValueFactory` (which still accepts "zh" explicitly), the welcome dropdown, and the composable lambda that iterates the options. Other references to the old names probably still need a look across the project. The compiler will catch any that remain.

Behavior shouldn't change at all. A useful test checks that each `MoreMenuAction` dispatches to the same intent or callback as before, with PLAY_STORE_APP using the package from `url` and the privacy entry still showing the consent form. Another checks that the language picker lists the same options in order.